The video player managers are hard to read. In VideoPlayManager, the setup, replay and release code, along with the player-state listener, uses locals such as agoraMediaPlayerKit2 through agoraMediaPlayerKit7, player2 and playbackCallback2. These numbered names say nothing about what each step is for, so anyone changing the mute, render-mode or teardown logic has to trace every line. I want each of these locals to say what its step does. VideoSingleManager has the same pattern and should be tidied the same way. Playback behaviour must not change at all.

Today VideoPlayManager works through the player in small guarded steps. Each step reads this.player (or calls the static getPlayer accessor inside the listener) into a fresh local, checks it for null, and makes one call on it. Setup registers the player observer, the video frame observer and the audio frame observer. It then sets the view, calls setRenderMode(2) and setLoopCount(1), and mutes according to this.muted. Replay seeks to 0 and then plays. Release stops and then destroys before clearing the player and videoView fields. Every local that repeats an earlier name in a method has a numeric suffix, so the name gives no hint of the step's purpose.

The problem is only naming. Nothing is broken, but the names get in the way during review. The mute step in the state listener is named player2. The callback in the completed branch is named playbackCallback2, although it is just the same callback fetched again. I want to rename each local after what its block does: mutePlayer, videoObserverPlayer, audioObserverPlayer, viewPlayer, renderModePlayer, loopPlayer, replayPlayer and destroyPlayer. In the listener, the completed branch can simply use playbackCallback.

The code suggests a tempting alternative: read this.player once, check it once, and make all the calls on that one reference. I am deliberately not doing that. Each block re-reads the field, and a listener or observer callback fired during one of these calls could probably change or clear this.player before the next step. Collapsing the reads would quietly change what happens in that case. Keeping one re-read and one null check per step means the rename cannot change behaviour, and it keeps this change purely cosmetic.

Scoping needs a check. Reusing playbackCallback in the PLAYBACK_COMPLETED branch is legal because each branch of the if/else-if is its own block, so the earlier declaration is not in scope there. The name mutePlayer appears both in the listener and in the setup method, but they are different methods, so there is no clash. Within setup I still need to confirm that none of the new names collides with another local in the same method. I also want to confirm that none of them shadows a field, because shadowing would make the code more confusing, not less. The first local in each method, agoraMediaPlayerKit, keeps its name. The comments about the muted default and about storing the callback after addObserver stay as they are.

VideoSingleManager follows the same pattern in its state listener and its release method. There I will rename player2 to mutePlayer and agoraMediaPlayerKit2 to destroyPlayer, so the two managers read alike. I will keep the fully qualified io.agora.mediaplayer type names as they are, because switching to imports would grow the change past renaming.

Since behaviour must stay identical, tests should fix the order and arguments of calls on a fake player. During setup, the three observers should be registered before setView, then setRenderMode(2), setLoopCount(1) and mute with the current muted flag, followed by addObserver on the lifecycle. Replay should call seek(0L) before play. Release should call stop, then destroy, and leave player and videoView null. When the player reports that it is playing, the listener should call play, then mute(isMuted()), then onPlayStart. A completed state should call onPlayComplete, and any other state should only log. A case with a null player should confirm that nothing throws.